The animation-data loaders for boss and enemy animations are cluttered with throwaway local variables. There are a temporary alias of the array element that gets reassigned partway through, and a copy of the animation count used only as the loop bound. This makes the parsing harder to read and review. Clean it up without changing what gets loaded.

In the boss loader, each iteration reads a key string and an image string. The code stores bossAnis[i] in a local animationData, assigns key through it, and then reassigns the same local to bossAnis[i] before assigning image. The alias adds nothing, since it always refers to the element just created at index i. The enemy loader does the same thing for image. It also copies numAnimations into an int numAnis that serves only as the loop bound. I'll write to bossAnis[i].key, bossAnis[i].image and enemyAnis[i].image directly, and loop on numAnimations itself.

Behaviour has to stay identical. The "Null" to null mapping remains. The short-to-int widening in the loop comparison is implicit, so bounds don't change. A count read as a negative short would have thrown when the array was allocated in both versions, so that case is unaffected. The read order from dataInputStream is untouched, which is what matters for parsing. A test should load sample boss and enemy data and check that every key, image and frame comes out as before. That includes entries whose strings are "Null" becoming null, and enemy keys being "dijiall".